The tutorial screens build their sample special cards with bare numbers such as new Card(21,10) and new Card(20,10). A reader cannot tell which card is meant, and the same values are repeated in several tutorials. The card constructions should say which special card they show, so the tutorials stay easy to read and stay in step with the card model.

In Tuto2, two of the rows each hold a one-card CardDeck that is drawn through CardDeckViewCenter. Those cards are built from magic integers, 21 and 20 with 10 as the second value. Tuto8 does the same with 21, 20, 22 and 1, and its comment has to explain that the second value is always 10. The numbers carry no meaning at the call site. If the card encoding ever changes, these tutorials would quietly show the wrong card.

I'll replace the literals with named constants on Card: YONG and BONG for the first argument, and SPECIAL for the second. I'm keeping the existing two-argument constructor and not adding factory methods, because the constructor is what every call site already uses. The constants must keep exactly the old values: YONG is 21, BONG is 20 and SPECIAL is 10. That way rendering and any game logic keyed on those numbers behave exactly as before. Tuto8 needs the same treatment, and its comment should probably be updated. Other literal Card constructions elsewhere still need a look. A test should pin the constant values, so each tutorial card is unchanged.